Class-loading the AddDecisionInfo bindings now fails. Initializing AddDecisionInfoDocument or its nested AddDecisionInfo element throws, because the type handles they ask for no longer resolve in the shared type system. Every factory and parse call on these interfaces depends on that lookup. The wanted outcome is that both interfaces resolve their schema types again and match the current type-system resources, like the other bindings do.

Each interface holds a static type field. It resolves a handle string through typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". The document interface asks for "adddecisioninfo2bb9doctype" and the nested element asks for "adddecisioninfo8e42elemtype". The type-system holder name stays the same. The handle suffixes have changed, probably because the schema was recompiled. The old names no longer resolve, so interface initialization fails and everything that depends on type fails with it. The fix is to point the document at "adddecisioninfo06bfdoctype" and the element at "adddecisioninfofcc8elemtype". The comments already say the two must change together, or the element and its document stop agreeing.

I could make the handles more tolerant or look them up by QName instead. But every sibling interface uses the same literal-handle pattern, and those handles are also being updated to new suffixes. Keeping the pattern and updating the literals is consistent and involves little risk. Other bindings in the same type system need the same treatment, and I still need to check that none is missed, since one stale handle breaks that interface alone. A test should load AddDecisionInfoDocument.type and AddDecisionInfo.type and confirm that both are non-null. It should also check that the document's element property has the nested element's type, and that a newInstance or parse round trip works.